The test helper starts the MIDlet once per test run. Because of that, tests share game state. One test exits the game and has to restart it by hand so later tests can continue, and others must force a fresh new game first. Each test class should instead begin from a clean game in its own JVM, so no test depends on what an earlier one left behind.

Host keeps a static started flag, and its Javadoc says it starts the MIDlet once per test run. So every test class shares one emulator and one game. That leads to workarounds. CareerTest calls Host.newGame, which waits for GameState.stepsDone, copies returnSteps into loadSteps, calls setState(3, true), waits some frames and then goes to the main menu. This imitates the options' new-game action so that earlier tests don't leak progress. LinksAndExitTest exits the game and then calls startThreads and startApp by hand so that the tests after it can keep playing.

Once the build runs each test class in its own JVM, the static state goes away naturally. I can drop newGame and have CareerTest start from mainMenu, and LinksAndExitTest can end after its garage check. I still need to check that the build config forks per class. A rough test is to run the classes in either order and see them pass.